The pull-to-refresh action on the course screen is hard to maintain. Instead of asking the paged list to refresh, it reaches into the list's internals through fields and types whose names are unclear. It also decides whether a load is still running by matching an unclear internal state class. This breaks whenever the paging internals shift, and nobody can tell what it does by reading it. The wanted result keeps today's behaviour: refresh the list and raise the refreshing flag, then clear the flag once loading stops. It should rely only on the paging and Compose public APIs.

Right now `PagingRefreshAction` implements an interface `ag.a_2` whose only method is `b()`. For kind 0 it sets the `z0_2` state to TRUE, takes the presenter from field `b` of the `e_2` items object, and logs "Refresh signal received" under tag "Paging" if debug logging is on. It then casts field `s` of the presenter's receiver to `k1_2` and pushes TRUE into its field `d`, doing nothing when the receiver is null. For any other kind it reads `lazyPagingItems.d.getValue().a`. While that is an `m0` it returns FALSE and leaves the flag alone. Otherwise it clears the flag. The class comment says that branch always returns FALSE. This is hand-written paging plumbing, and it is tied to unclear internal names.

I'll type the fields as `LazyPagingItems` and `MutableState`, implement `Function0<Object>` with `invoke()`, and call `lazyPagingItems.refresh()` in kind 0. `refresh()` probably does the same logging and hand-off to the receiver. I'd rather call it than keep the logging and cast inline, because inlining would copy internals that can drift. For the other branch I'll test `getLoadState().getRefresh() instanceof LoadState.Loading`. That is probably what the old `m0` check on field `a` meant, but I still need to confirm that `a` really was the refresh state. Kind 0 still sets the flag before it asks for the refresh, so that order stays the same.

`PagingRetryAction` needs the same treatment, and both of its kinds should call `retry()`. `ComposableLambdas` should move to `composableLambdaInstance`, and the stray `bg.Intrinsics` imports should point to `kotlin.jvm.internal.Intrinsics`. Whoever calls `b()` on these actions has to switch to `invoke()`. Tests should check three things. Kind 0 sets the state to TRUE, calls refresh once and returns `Unit`. The other kind returns FALSE and leaves the flag unchanged while refresh is Loading. Once refresh is not Loading, it clears the flag.